The elevator device service cannot discover controllers on the network, and it cannot push new options to a discovered controller. Both operations throw UnsupportedOperationException today, so the "search devices" and "modify device options" actions in the elevator module fail outright. Searching should return the discovered controllers that belong to the elevator module, or whose type is unknown, along with their IP and MAC. Modifying options should find the target controller by the MAC address in the supplied parameter string and apply the parameters to it. If no controller matches, it should return -1 instead of throwing.

Right now searchDeviceList and modifyDeviceOptions in EleDeviceServiceImpl just throw. The class already has admsAuthDeviceService, which can run a network search through searchDevice(null) and returns AdmsAuthDeviceItem records. There is no service here that can send option changes, so I need to inject AdmsDeviceService. It probably exposes modifyDeviceOptions, keyed by the device's serial number plus a parameter string, but I still need to confirm that signature.

For the search I loop over the discovered devices and skip any whose deviceType is non-blank and not "ele", compared case-insensitively. Devices with a blank type stay in, because some firmware probably doesn't report a type. Each remaining device becomes an EleSearchDeviceItem through ModelUtil.copyPropertiesIgnoreNull. I also set ip and macAddress explicitly, since the property names on the two classes may not line up for the reflective copy. I'd rather be sure those two fields get through.

For modifyDeviceOptions, the parameter named serialNumber is really a comma-separated option string, and the MAC sits in it as "MAC=...". I wrap the string in commas before calling substringBetween, so the MAC parses whether it comes first, last or in the middle. I then run a fresh search and match on MAC case-insensitively. If a device matches, I pass its real sn and the whole original string to admsDeviceService. If nothing matches, the method returns -1, and if the MAC is missing, mac comes back null. equalsIgnoreCase(null, x) is false for a non-null x, but a device with a null MAC would match a null mac, so I should check that case. The productStyle argument goes unused. Tests should cover the type filter (ele, blank and other types), MAC extraction at the start, middle and end of the string, the -1 path, and that the sn passed along comes from the discovered device.